The UI code still calls the old helper classes `ListUtils` and `UiUtils` from `com.jr36.guquan.utils`. The project's shared utilities now live under `CommonUtil` and `UIUtil`, with other helpers renamed alongside them. The custom views and adapters need to use the current helpers consistently so the code builds against one utility layer and does not split across two.

`LoadingMoreView` uses `UiUtils.dp` to size its constants `DOT_RADIUS` and `DOT_SPACING`. It uses `ListUtils.isEmpty(animators)` as the guard in both `stopAnim` and `startAnim`. These are the only external helper calls in the parts I'm touching. I'm moving this view to `UIUtil.dp` and `CommonUtil.isEmpty` as part of a wider rename. The same swap goes into `ClubMultipleModelView`, `InvestAdapter` and `BannerProjectView`, which also pick up other new names: `OnMoreClickListener`, `GqImageLoader`, `DotUtils.trackClick` and `AutoBannerView.ReloadListener`.

A thin forwarding shim under the old names would work, but it would leave two spellings in use, which is the split I'm trying to remove. This is a rename only, so behaviour shouldn't change. I still need to check that `CommonUtil.isEmpty` handles a null list the way `ListUtils.isEmpty` did, because the guards in `stopAnim` and `startAnim` depend on that, and that `UIUtil.dp` converts the same way. Any remaining references to the old classes elsewhere in the project need to be found and updated. A build, plus a check that the loading dots start and stop as before, should be enough.